After the answering machine handles a call, the phone's audio is left in a bad state. When call state is reset, the music stream volume is set to the maximum instead of being put back to the level the user had saved. The audio focus taken to play the greeting over the speaker is never released, so other apps do not get it back. Stopping a media player that is not playing is also a problem, both between greeting clips and at call end. A failure to end a call is silently swallowed. All of this should be fixed, and reset should leave the user's volume and audio focus as they were.

In resetState the code reads the saved STREAM_MUSIC_VOLUME preference, which falls back to the current music volume, into milisMax. It checks that this value is above zero, but then passes getStreamMaxVolume to setStreamVolume instead of the saved value. The result is that every call that goes through the answering path leaves the music stream at full volume whenever milisMax is above zero. The comment above that block already describes the intended behaviour, so the fix is just to pass milisMax. Separately, requestAudioFocus builds a fresh AudioFocusListener on each request and keeps it only in a local variable. Nothing can ever abandon that focus, so the transient exclusive focus outlives the call.

To release focus, abandonAudioFocus needs the same listener instance that was registered. I will keep the most recent listener in a static field, focusListener, next to the other static timers, and call abandonAudioFocus(focusListener) inside the existing try block in resetState. A new listener per request still fits with this, because only the latest one needs abandoning. An edge case is reset running before any request, when the field is null. abandonAudioFocus with null is probably tolerated, and the surrounding catch already swallows any exception, including a null audioManager.

The player handling calls stop() unconditionally. That happens in onCallEnded and in the clip-playing path before reset and setDataSource. stop() on an idle or already-reset player is an illegal state transition, so the exception can skip the setup of the next clip or the reset at call end. I could catch around stop(), but guarding with isPlaying() is clearer and keeps reset() always running. I will also update the getPlayer doc comment to say that the player is stopped only if it was created and is playing. A player that is prepared or paused but not playing now skips stop() and goes straight to reset(), which is a valid transition. Finally, the empty catch around endCallReflective should log the exception through CommandHelper.logInfo, so that failures to hang up can be seen.

Tests should check three things. After resetState, the music volume equals the saved preference, not the maximum. Audio focus is abandoned with the same listener that requested it. Ending a call, or playing a second clip after a reset player, does not throw and still leaves the player reset.